The calendar view model's append and replace intents name the shift-type picker by an old, vague enum name, ListMode. The editor state now holds that picker under a clearer type. The view model should agree with the state so the project compiles and the name states what the value means.

The pager intents for appending and replacing days rebuild ShiftPatternEditorState through copy. Mask 507903 leaves only the typePicker argument open, so it is the one field that changes. Right now that argument is passed as ListMode.APPEND or ListMode.REPLACE. The state's typePicker field and the copy parameter are both typed TypePicker, so the old constants no longer fit the call. I only need to swap in TypePicker.APPEND and TypePicker.REPLACE.

The logic does not change. APPEND always writes a new state in its compareAndSet loop. ReplaceDays switches to REPLACE only when getSelectedIndex() is non-null; otherwise it writes back the unchanged state as a no-op. The datePicker parameter is now DatePickTarget, but this view model passes null for it, so nothing more is needed there. Other uses of ListMode or EventKind elsewhere probably still need a look. A test should check that append always sets typePicker to APPEND and that replace with no selected day leaves the state unchanged.